Several screens keep single-use local variables that hold a value for one line before passing it straight into a call. The form submission on the question-four screen is one of them. This is noise that makes the flow harder to follow. The wanted outcome is to inline these values so each call reads directly, with no change in behaviour.

In the question-four submit path, the code writes the page into the session form with setPage4. It then stores FormSession.getInstance().getForm() in a local named form, shows the progress bar, and passes form into QuestionFormInteractor.FormRequest for createActor. The local is used once. The same pattern appears elsewhere: SiteConfig locals in the language selector, text-watcher locals, and translated strings held only to be handed on. I am folding each into its call. The alternative-phone screen already builds its FormRequest inline, so this matches it.

Order is the one thing to watch. Reading the form now happens after the progress bar becomes visible rather than before, but that has no effect on what is read. The comment requires page 4 to be set before the form is read back, and that still holds. The language selector drops its SiteConfig import, and nothing else needs to change. A test should check that the submitted FormRequest still carries page 4.